When the parts list in the editor's visualization bar is collapsed, tapping the summary row does nothing useful. It only redraws the summary. Tapping the collapsed summary should expand the parts list, so users can reach the individual parts directly from the collapsed bar.

Right now the collapsed element, viewEditorVisualizationBarInstrumentListCollapsedElement, gets a part listener that calls setNumberOfSelectedInstruments with the current numberOfSelectedInstruments. As the existing comment admits, this re-applies the same count and only refreshes the summary row through updateSummaryPart. So the tap has no visible effect for the user. Expanding is already possible through the separate viewEditorVisualizationBarInstrumentListExpanded view, which calls toggleExpandCollapse. I will point the summary's listener at trackPartListCollapsed and update the comment to match. That method probably does the collapsed-to-expanded transition and reports it to the editor. I should confirm that it also notifies the editor, not just the bar. I prefer it over reusing toggleExpandCollapse because a tap on the summary should only ever expand, never toggle shut.

The test should open the editor and tap the part container inside the collapsed element. It should then assert two things: the bar's binding reports expanded, and the editor's binding reports isPartListExpanded. That shows the state reaches both the bar and the editor.